Checkout analytics can crash when a checkout has no price. The Firebase branch and the second event branch below it read the checkout's price value unconditionally. The AppsFlyer branch already tolerates a missing price. All analytics providers should handle a price-less checkout the same way: leave out the value and still send the rest of the event. A missing price should never throw.

In CheckoutAnalyticsRunnable the Firebase branch builds a Bundle with currency, value and coupon. It calls checkout.A().n() directly, and an existing comment there already notes that a null price throws. The later branch, which builds an event with addCallbackParameter and addPartnerParameter, does the same thing when it computes the value string. The comment says the AppsFlyer branch checks for null, but it does not say whether those two are the only unguarded readers. If A() returns null, the runnable dies partway through, and any providers after that point never get their event.

I'll do what the comment says AppsFlyer does. I'll wrap only the value part in a checkout.A() != null check, so currency and coupon are still sent. The alternative is sending a default value of zero, but that would report a misleading revenue figure, so omitting the value is better. I'll also swap the old warning comment for one that states the new behaviour. A test should run the runnable with a checkout whose A() is null. It should confirm that nothing throws, that the Firebase bundle and the event carry currency but no value, and that a priced checkout still sends the value.